The list adapters that extend MyBaseAdapter declare their onCreateViewHolder return type against several different holder base types: com.kk.divider.ItemHolder, item.BaseItemHolder and adapterholder.BaseItemHolder. The task center share adapter should use the one common item holder base, com.kk.base.BaseItemHolder, like the rest.

TaskCenterShareAdapter currently imports com.kk.divider.ItemHolder and returns ItemHolder<ShareItem, Void> from its onCreateViewHolder override, which builds a TcShareHolder. Other adapters on MyBaseAdapter name item.BaseItemHolder or adapterholder.BaseItemHolder in that spot. So the holder base type is probably being consolidated onto com.kk.base.BaseItemHolder, and MyBaseAdapter's abstract signature probably needs to change with it. Overrides that keep an old type would then stop compiling or stop matching.

In this file I swap the import for com.kk.base.BaseItemHolder and change the return type to BaseItemHolder<ShareItem, Void>. The generic arguments and the method body stay as they are. TcShareHolder still needs a look to confirm it extends the new base. A plain compile across all the adapters is the real check here. A test could also confirm that onCreateViewHolder still returns a TcShareHolder bound to ShareItem.